The OneSignal player id from the user profile response is stored in an AppController field called lastError. The name misleads anyone reading the code, who would expect an error message there. The value should live under a name that says what it is, with no change in behaviour.

UserProfileParser reads "user_onesignal_player_id" from the profile JSON and hands it to setLastError. OneSplashActivity then reads lastError to build the player id it sends, and treats null or "Not set yet." as unset. Nothing about the value is an error. The misleading name is the only problem. Several neighbouring setters look mismatched as well, for example setAppVersion receiving "renameticket_count". I leave those alone, because renaming them would widen the change beyond this one value.

I rename the field and its setter in AppController to playerId and setPlayerId. I update the parser call, the reset in resetSession, and the reads in OneSplashActivity. The "Not set yet." default has to stay identical in the field initialiser and in resetSession, since the splash check compares against that exact literal. Other code probably still references lastError, so I search the project before finishing. A test should confirm that after parsing, AppController.playerId holds the JSON value, and that resetSession restores "Not set yet.".